The fake config server used by the reporting tests and the Example does more than serve config. Its start-up also carries what looks like the reset of the reporting classes to a fresh-process state, plus the looper-polling wait and the recording user profile. I want that start-up, the wait and the profile to live in a shared reporting-run helper. The server fake should only be the server. This matters because the SlsReporter tests, the ReportEngine2 tests and the Example each need a clean engine, key and request state before every run, whatever happens to the server fake.

Today this test class creates its profile as ConfmeServer.Profile. It starts the fake with ConfmeServer.start(app) in startServer and waits on conditions with ConfmeServer.await. The tests depend on each run starting clean. For example, credentialsAreFetchedCachedReusedAndFetchedAgainWhenExpired asserts that the first fetch body is the own/app request and that SlsReporter.requestInProgress flips during a re-initialize. badAnswerRetriesAtOnceAndFailureAfterItsBackoff counts fetches across a backoff. Both would be skewed if ReportEngine2's instance, AesUtils' key or SlsReporter's flags, counters and times survived from an earlier test. So the server's start probably does that reset today, alongside starting the fake.

The need is to separate the two jobs. The fake config server should be just the server, as a stub under the com.g.is package. The fresh-process reset belongs to the reporting run, not to the server. I'll add a ReportRun class in com.g.is. Its start clears ReportEngine2.instance and AesUtils.key through ReflectionHelpers. It also sets SlsReporter's refreshing, requestDone, requestInProgress and errorReported to false, retryAttempts and errorCount to 0, and tokenExpireTime, serverTimeOffset and lastCheckTime to 0L. Only then does it call ConfmeServer.start(context) and return that server. That way callers still hold a ConfmeServer and keep using server.fetches, server.answers and server.errors unchanged.

I could leave the reset in ConfmeServer.start and only move await and Profile. But then the server stub would still need to know every reporting class's private statics, which is the coupling I want gone. I could also add a JUnit rule, but the Example runs outside JUnit and calls start directly, so a plain static method fits all three callers.

await keeps its shape: up to 500 rounds of a 10 ms sleep plus idling the main looper, then an AssertionError saying the condition was not met in 5 s. Profile keeps recording error logs as "code,logBytes,message" so the ReportEngine2 test's "-2,-2,false" expectation still holds. One edge case is that the reflective field names must match SlsReporter exactly. A renamed field fails loudly at start, which is better than a silent leak between tests. Types matter too: the boolean, int and long values must match the declared field types.

Beyond this class, ReportEngine2Test and the Example switch to ReportRun.start, ReportRun.await and ReportRun.Profile. The Example also imports ReportRun. ConfmeServer itself needs a look to drop the reset, await and Profile it no longer owns. In this test only the call sites change and every assertion stays as is. Its passing again pins down what matters: a fresh first fetch, the re-fetch after expiry, the retry and backoff counts, and the single unauthorized error after the tenth event, all depending on the reset running before each test.